The storage-permission check in TaskRunner goes through the project's own PermissionUtils helper instead of the standard AndroidX way of asking whether a permission is granted. We want this check to use the standard library behaviour, so it stays predictable across API levels and no longer depends on a custom utility that other code is moving away from.

In TaskRunner, on Android R and newer, isAllGranted is true if Environment.isExternalStorageManager() returns true or if WRITE_EXTERNAL_STORAGE is granted. Below R, only the WRITE_EXTERNAL_STORAGE grant counts. Both branches get the grant state from PermissionUtils.checkPermission(activity, ...) and compare it to PackageManager.PERMISSION_GRANTED. I want the grant state to come from ContextCompat.checkSelfPermission instead. It takes the same activity and permission string and returns the same PERMISSION_GRANTED or PERMISSION_DENIED codes, so the comparison and the branching stay exactly as they are.

The import of permissions.PermissionUtils is swapped for androidx.core.content.ContextCompat. If PermissionUtils is being dropped, other places that use it still need a look, and so does whether androidx.core is already a dependency. One thing to check is whether PermissionUtils did anything beyond a plain self-check, such as special handling on certain versions; if it did, that behaviour goes away here. A test should confirm that isAllGranted follows the all-files-access flag or the WRITE_EXTERNAL_STORAGE grant on R and newer, and only the grant below R.